The camera rotation test in CamerasTest checks nothing. It opens 阳光第一幼儿园's 教室 tab, waits for the live picture, turns the device to landscape and back, and only prints debug lines. So a rotation bug in the school camera screen would pass unnoticed. The test should assert the expected behaviour. In landscape, the same screen keeps playing, the player fills the screen, and the school title and tabs are hidden. Back in portrait, the player returns to its sized height, the school name and tab show again, and playback never stops.

Right now the rotation test grabs the current activity and calls host.rotate(true, 1500) and then host.rotate(false, 1500). Each rotation ends in a System.out.println that dumps the activity identity, host.texts(), the visibility of rl_title_schoolinfo, the player's layout height and whether the GL preview is playing. Those lines were useful for learning how the screen behaves under rotation. A test that only prints can never fail, though, so the observations should become assertions.

In landscape I assert four things: host.current() is still the same activity, p.getGlLivePreview().isPlaying() is still true, p's layout height is ViewGroup.LayoutParams.MATCH_PARENT, and rl_title_schoolinfo is View.GONE. I also assert that "教室" no longer shows among the texts, which checks that the tabs are out of the way. After rotating back I assert that the height equals p.getMRL_4be3_H(640, 360), which is probably the player's own height calculation for 640 by 360 pictures. I use that rather than a fixed pixel number so the check follows whatever width the player has. I also assert that "教室" and "阳光第一幼儿园" show again and that playback is still on. Checking the same activity instance matters because a recreated activity would silently restart the stream. Keeping the reference p from before rotating also confirms that the player view was kept. I shorten the settle time to 1000 per rotation, which should be enough once nothing needs to be printed. The test also needs an import for ViewGroup.